Gender checks across the dialogs and fragments compare the stored "sex" preference and other gender values against the bare numbers 1 and 2. Readers have to guess which number means male and which means female. Every comparison should instead use one shared, named definition of those values, so intent is clear and the screens cannot drift apart.

In VerificationRequiredForEventDialog, the drawable is picked with `sharedPrefs.getInt("sex", 0) == 1`. Only the comment says that 1 means male. Any other value, including the unset default 0, falls through to the female image. The same literal 1 or 2 shows up in the rating dialog, the avatar and matching dialogs, the search settings switch, the group chat moderator dialog and others. Some check for 2 and default to male, so the fallback direction changes from place to place. I want the existing Gender definition in the network directs package to supply the values, so the app and the API probably share one source of truth.

I swap 1 for Gender.MALE and add the import, with no change in behaviour. Unset 0 still gives the female image here. That only holds if Gender.MALE equals 1, and it has to be a compile-time constant for the Java switch cases. Both need checking. A test should confirm that 0, 1 and 2 still select the same drawables as before.